The image capture helper still logs its failures through the old LogUtils logging class. The rest of the utilities and activities are moving to the app's current logger, AppLog. This helper should report its errors through AppLog under the same "ImageUtils" tag, so all app logging goes through one place.

ImageCaptureHelper catches failures in three places. One is reading a bitmap from a stream. Another is launching the capture intent with startActivityForResult. The third is a nested try later in the class. Each catch passes the exception message to LogUtils.error with the tag "ImageUtils". The same switch from LogUtils to AppLog is happening in DeviceUtils, CryptoUtils, FileUtils, DateUtils2, GcmUtils, ImageDownloader and LocationActivity. Left alone, this class would keep the old logger as a dependency.

I keep the tag, the message argument and the surrounding control flow exactly as they are, so log output and the returned bitmap don't change. I am only replacing the call target; I am not restructuring the error handling. AppLog.error is probably already defined with a (String, String) signature, given its use elsewhere, but I still need to check that. The file's imports also need checking so it refers to AppLog and not LogUtils. A compile check is the main test. Beyond that, a failing capture should still produce an "ImageUtils" error entry.